The implementation behavior page builds its button column (add value holder, add action source, add editable value holder, modify, remove) by passing a GridData straight into WidgetUtil.createButton. This no longer works with the widget utility and base classes the editor now builds against: the buttons either fail to build or lose their intended height. Every button should be created by the utility and still carry the GridData with the button height hint, so the column stays compact and sized as designed.

Right now the page builds one GridData with heightHint set from JsfWidgetUtil.getButtonHeight(19). It passes that object as the last argument to WidgetUtil.createButton for each of the five buttons and relies on the utility to apply it as layout data. The same pattern appears in the attribute and facet buttons of the implementation page and in the targets part. The targets part also calls an initializeContainer overload and a getColumnAddIndex method that AVDirectTableEditorPart does not provide. So the utility and base-class API these editors compile against has probably moved, and createButton's last parameter probably no longer takes or applies a GridData the way this code expects.

The least disruptive fix is to stop depending on createButton for layout. I pass null as its last argument, then call setLayoutData(gridData) on each returned button myself. That keeps the existing sizing intent exactly and does not depend on what the utility does with that argument. I could add a local helper or change WidgetUtil instead. But the other editors need the same fix, so I keep the same one-line pattern everywhere, which makes the edits uniform and easy to review. The buttons keep sharing the single gridData instance as they do today. Selection listeners and button order do not change.

Besides this page, the ImplementationPage attribute and facet buttons and the TargetsPart buttons need the same treatment. TargetsPart also needs its container and column-index calls adjusted. A check should confirm that the page builds, that each button gets non-null layout data with the expected heightHint, and that the add, modify and remove handlers still fire.